The notification-preference screens for push, email and secure messaging all build the same shared preference list items: pretext, section header, category header, status row and separator. Each screen names the arguments to those items differently, and this settings mapping code does not line up with the shared item definitions, so the module fails to build. It also reads the use case's CCP feature check as if it were a property. Every channel should build these items with one consistent set of argument names, so the shared state classes stay the single point of truth and the code is easier to follow.

In this file, preferenceStatusItemStates maps each preference into a PreferenceStatusItemState. It uses title, status, showDivider, switchText, switchTextOn, switchTextOff, isDeviceLevelNotificationEnabled and isCCPCopyVisible. preTextItemState passes pretext and accessibilityLabel. sectionHeaderItemState passes titleAccessibilityText and isDeviceLevelNotificationEnabled. The push and secure-message builders use yet other names for the same classes, such as preferenceTitle, isChecked, showSeparator, code and ccpEnabled. They cannot all match one constructor. That mismatch is the cause: the item state classes have one set of parameters, and the callers drifted.

I am aligning this file with the shared vocabulary the other channels are moving to. The status row gets displayName, subscribed, dividerVisibility, the three switch*AccessLabel names, enabled, communicationCode, isCCPEnabled and description. The pretext gets preText and preTextAccessLabel. The section header gets titleAccessLabel and enabled. I am renaming the call sites rather than adding per-channel aliases or secondary constructors. Aliases would keep the inconsistency alive and hide which field the adapter actually reads. The other call sites use isCCPFeatureEnabled() as a function, so here it needs parentheses too. The values themselves do not change: subscribed is still the negation of unsubscribe, the divider is hidden for the element equal to last(), and labels still go through getValidAemContent.

The push and email view models, the secure-message helpers and the adapters or bindings that read these fields probably all need the same renames. I still need to check the binding layouts for old property names. A test should pin down a few things for each channel: subscribed mirrors !unsubscribe, only the final preference lacks a divider, enabled follows isDeviceLevelNotificationEnabled(), isCCPEnabled follows isCCPFeatureEnabled(), and the access labels carry the AEM text or its fallback when the item state is null.